The emoji button on the transfer amount screen must open the emoji keyboard and remember it in the same activity field that the activity later dismisses when an emoji is picked. Right now the button's click handler uses a different name for that field, so the two disagree.

Right now the click handler reads and writes `activity.emojiDialog`. It checks whether a stored fragment exists and is visible, so it does not stack a second dialog. Otherwise it creates a new `EmojiKeyboardFragment`, stores it, makes it cancelable and shows it through the activity's `fragmentManager`. The activity itself refers to the keyboard as `emojiKeyboard` and calls `emojiKeyboard.dismiss()` once a selection arrives. Because the handler uses `emojiDialog`, the two sides disagree about which field holds the keyboard. The activity now wires the button through `EmojiButtonListener`, so this mismatch has to be settled here.

I will point every use in the handler at `emojiKeyboard` instead of keeping a second field. A single field is what makes the "already visible" guard and the dismissal act on the same instance. The logic stays the same: ignore the tap when the keyboard is showing, and otherwise replace any earlier fragment that is no longer visible. I still need to confirm that `emojiKeyboard` is reachable from this listener and is typed so that it can be assigned to a `DialogFragment`.

A test should check three things. A second tap while the keyboard is visible opens no extra dialog. A tap after dismissal opens a fresh keyboard. Picking an emoji dismisses the instance the button opened.